Two problems show up in the "new in" list. Tapping an item can open the wrong entry, or crash, while the list is updating or animating. Also, once a recycled row has shown a struck-through name, its text loses every other paint setting when it is reused for a normal item. Taps should open the right item or do nothing, and non-struck rows should keep their other text styling.

The ItemHolder sets its click listener once in init. On click it indexes list with layoutPosition. That is the position in the last drawn layout, which can lag behind the adapter's data after changes. It can also be NO_POSITION when the holder is being removed. So a tap mid-update can report the wrong url and name, or index out of range. I'll read adapterPosition once into a local. I'll return early if it is NO_POSITION or at least list.size, and use that local for both fields. The comment that mentions layoutPosition needs updating to match.

In the bind path, the non-strike branch sets textView.paintFlags to 0. That clears the strike-through but also clears any other flags the TextView had, such as anti-aliasing. Instead I'll mask out only STRIKE_THRU_TEXT_FLAG, mirroring how the other branch ORs it in. A test should check that a row bound struck and then rebound normally has no strike-through and keeps its other paint flags. It should also check that a click on a holder with no position does not call onBtnClick.